After a rotation or any other system recreation, the installment bottom sheet shown before payment has to come back without crashing. Its continue button should still send the chosen installment, which then reaches the host activity. Several other bottom sheets in the order and tracking flows have the same problem and should get the same behaviour.

InstallmentBottomSheet takes an InstallmentSelectionListener through its constructor, and the continue button calls listener.onSelected(selectedInstallment) and then dismiss(). When the fragment manager restores the sheet after a configuration change, it rebuilds the fragment through a no-argument constructor. This class has none, so restoration fails. I will make the listener nullable with a default of null, which gives the class a no-argument constructor. A freshly shown sheet still receives its listener. A restored one gets null and falls back to the host activity when it is an InstallmentSelectionListener. I am choosing this fallback over moving the listener into arguments because a listener is not parcelable. The safe cast means a host that does not implement the interface simply sends nothing; the sheet still dismisses and does not crash.

MoreActionBottomSheet, CancellationReasonBottomSheet and ConnectionErrorDialog need the same treatment. Each falls back to its host activity, or in the error dialog's case to the BaseActivity's listener. Tests should recreate the activity while a sheet is open. They should assert that the InstallmentBottomSheet is still present after recreation, and that the cancel sheets come back after a recreate and can still complete a cancellation.